The request callbacks in app.device.request still log through app.log2.Logger2. The logging class they should use is app.log2.Logger, and the rest of the codebase is moving over to it. ConfigVersionCallback and its sibling callbacks should log through that class. Every message, msgno value, result code and event report has to stay exactly as it is today, so that log output and metrics remain comparable.

ConfigVersionCallback imports app.log2.Logger2 and makes three kinds of logging call. On a 200 status it calls logInfo with msgno 6003 and reports a count of 0. On any other status it calls logError with the status code. In onRequestFailure it calls debug with the response data, then maps a code of 0 to -2 and logs the failure with that code. The only thing to change is the class those calls go to. I will switch the import and each call site to app.log2.Logger and leave the arguments alone. The calls keep the same method names and argument shapes (logInfo with the leading boolean, logError with TAG and a code, debug), so Logger probably has matching signatures. That still needs a check, particularly for the varargs overloads, so the int and long arguments resolve the same way.

I am keeping this as a straight rename and not adding a wrapper or alias. A wrapper would keep the stale name alive and leave some callers on each path. The same edit applies to DeleteDeviceSimpleCallback, DeleteDeviceCallback, WhiteListCallback, DeviceConfigVersionCallback, DeviceVersionInfoCallback and probably other files as well. A search for any remaining Logger2 references will confirm nothing is missed. Tests should pin down that callback results and EventReporter counts are unchanged, including the mapping of code 0 to -2 on failure.